The method in Tools that exports the registry to a temporary cds.reg file and pulls out a quoted string value still names its variables after an uninstall string. It is really a general lookup for any named value, so the names mislead anyone reading or reusing it. Rename them so they describe a generic unescaped registry value. Behaviour must stay exactly the same.

The method writes cds.reg under user.home. It reads lines looking for the quoted stringName followed by =", then copies characters until the closing quote. Where backslashes appear in a run, it keeps only the first one, which undoes the doubling used in the .reg format. The result sits in a local called uninstallString and is built in a StringBuffer called uninst. Those names suggest the method only serves uninstall entries, yet the lookup is parameterised by stringName and works for any value.

I rename uninstallString to value and uninst to unescaped. That way the names say what the code holds: a registry value with its escapes collapsed. I leave the parsing loop, the lastCharWasBackslash logic, the cleanup in the finally block and the return path untouched, so behaviour does not change and no callers need edits. A rename inside one method carries little risk, but the existing tests should still return the same string for a sample line with doubled backslashes. They should also return null when stringName is absent.